BaseActivity has built up clutter that makes it harder to read and maintain. The call-button condition checks the same settings and phone values twice. Version checks mix raw numbers like 21 and 23 with named version codes. Local variables shadow or copy `window` for no reason. Bare `Preferences.getInstance()` property reads sit unused before the real calls. The progress-dialog text view is looked up with a cast and an awkward split declaration. I want this cleaned up so the code says what it means, with no change to what users see or to what the device-info request sends.

Most of this class is configuration glue, and the noise in it hides what each branch actually depends on. The call-button click handler tests `parentResponseModel!!.settings != null`, then that the phone is non-null and not empty, and then repeats the settings and phone null checks. The repeated terms cannot change the result once the first three are true, so the condition can stop after the empty-string check. The comment above it already describes the intended rule, settings present and phone non-null and non-empty, and the shortened condition matches it exactly.

The status-bar code has two kinds of redundancy. In the method that checks `isTranslucent`, an `intVersion` local just holds `Build.VERSION.SDK_INT`. Inside the LOLLIPOP branch there is a nested `SDK_INT >= 21` check, which is the same bound written as a number. I'll compare against `Build.VERSION_CODES.LOLLIPOP` everywhere, including `setAppBarlightAndStatusBarDark` and `setAppBarGradient`, and use `Build.VERSION_CODES.M` for the 23 in the call-permission check. That keeps every bound where it is, 21 and 23, and only makes it readable. I'm keeping the nested LOLLIPOP check even though it repeats the outer one. Removing it would mean re-indenting the block, and I want this change to stay mechanical.

Then there are the `val window = window` and `val windowNav = window` locals. They shadow or alias the activity's `window` property and add nothing, because each one reads the same object. Dropping them and writing `window.statusBarColor` and `window.navigationBarColor` directly gives the same result. The order of calls stays the same in each method. In `setAppBarGradient`, the navigation bar colour is still set before the status bar colour.

In the method that builds the multipart device-info request, there are standalone expressions like `Preferences.getInstance().userToken`, `areaId`, `userID` and `aPIToken` whose values are thrown away. They are probably leftovers from an auto-conversion or an earlier refactor. Removing them changes no behaviour, unless a getter has side effects. These look like plain preference reads, but it's worth a quick look at `Preferences` to confirm. The form parts and their order, and the null guards around `area_id`, `user_id` and `api_token`, stay as they are.

In the progress dialog, the text view is declared without an initializer and assigned on the next line through `findViewById<View>(...) as TextView`. The typed `findViewById<TextView>` removes the cast and lets the declaration be one line. The same applies in the update-message path, which already sits inside a try block. I need to check how the generic version behaves if the view were missing or of another type. Before, the cast would fail right away. Now the result is a platform type, and the failure would come at `.text`. Since the layout defines that id as a TextView, this doesn't matter in practice.

None of this should change behaviour, so existing behaviour is what tests should hold in place. The call button dials only when the phone is non-empty, and does nothing when settings are null or the phone is null or "". The status-bar and navigation-bar colours should come out the same on API 21 and above for both the gradient and the light-bar paths. The multipart request should still contain the same fields under the same null conditions. The progress dialog should show "please wait" and then the updated message. A build plus a manual pass on one device at API 21 or higher and one below, if one is available, should cover it.